The albums test reaches into the turn list's adapter and calls its position-selection method directly, which ties it to an internal adapter detail that is changing. The test should check the turn and filter selection only through what users do, namely taps on the lists.

At the end of the current test, the filter list is tapped at index 3. The test asserts that the turn list's marked state is "0010" and the filter list's is "0001". It then casts the turn list's adapter to TurnAdapter and asserts that selectPosition returns false in two cases: for the position that is already selected (2), and for a position past the end (7). After that it confirms that the marking is still "0010". Since TurnAdapter is changing elsewhere, that cast and call probably will not compile, or will no longer mean the same thing. I could port the check to whatever the adapter exposes next, but that keeps the test bound to adapter internals.

The tap-driven assertions already cover what users see, so I'm dropping the direct adapter block and the TurnAdapter import. Two edge cases lose coverage here: reselecting the current position and an out-of-range index. They still need a check to see whether another test covers them. I should also see whether assertFalse is still used elsewhere in the file before leaving its import in place.